When a show is opened from a deep link, the show screen lists the show's items, but its title never becomes the show's name and no "Show was Clicked" analytics event goes out. Today both of those depend on the show's category reaching the activity, and nothing fetches it on this path. Once the screen has opened, it should load the show's category and take its title from it, then report the show the same way it does when opened from inside the app.

ShowComponentActivity adds its fragment to show_fragment_frame and commits, and that is all onCreate does. Naming and reporting sit in onShowContentLoaded(APCategory): it calls onGenericSetDataLoaded, sets the title from category.getName() when mShowName is null, and resolves mTopLevelCategoryName. The reporting probably happens in the code after that, or in the base class. On the deep-link path nothing calls onShowContentLoaded, so the title stays unset and the analytics event is never sent.

I'll start an APCategoryLoader at the end of onCreate for mShowId, using the accountId and broadcasterId from AppData, and pass the result to onShowContentLoaded. That reuses the existing handler, so I don't have to copy the title and reporting logic. The listener has to skip the call if the category is null or the activity isFinishing(), because the load is asynchronous and may finish after the user leaves. A failure only gets logged through APLogger. If the show doesn't load, the screen should still work and just have no title.

In onShowContentLoaded, I'll also store the loaded name in mShowName instead of only setting the title. A second call then won't overwrite the title, and anything later that reads mShowName sees the real name. The deep-link test in GenericURLSchemePolicyTest should check that the title becomes "Kitchen Stories" and that the AnalyticsAgentUtil log tag records "Show was Clicked", alongside the existing checks on which items appear.